The bit-checking helper `printBinary` in `MessagePushModel` takes parameters named `a` and `j`, so call sites and the doc comment are hard to follow. Give the parameters descriptive names and update the doc comment to match, without changing behavior.

`printBinary` loops `i` from 20 down to 0. At each step it computes whether bit `i` of `a` is set. When `i` equals `j`, it logs the index, the result and the number, then returns that result. Any `j` outside 0 to 20 never matches, so the method falls through to its later return, which the comment says is false. The single-letter names force a reader to lean on the comment to learn which argument is the value and which is the bit index. That is easy to get wrong when the method is used for message push settings.

I am renaming `a` to `number` and `j` to `position`, and rewriting the Javadoc in those terms with the same 5 (binary 101) example. The method name, the loop, the log text and the return values stay the same. Because Java arguments are positional, callers need no change. A test should confirm that 5 still gives true at position 2, false at position 1, and false for positions such as 21 or -1.